The AutoProgress class exposes more public surface than it needs. getPageTime and getProgress are public, and the reader test reaches into getPageTime to decide how long to wait. I want that internal timing kept inside the class, while the test still checks that auto-paging stays on page one for a full page interval and does not advance after it is exited.

AutoProgress computes the page time as 300000L / mSpeed. getPageTime is public only so ReaderTest can call it for its settle durations. getProgress just returns mProgress, and it probably has no callers left, though I still need to search for uses before deleting it. Keeping these public ties callers to the internal timing formula. So I am making getPageTime private and dropping getProgress.

That breaks the test, which settles for getPageTime() + 2000. The test should not ask the class under test how long to wait. It should state the expected timing itself. At the default speed of 10 the formula gives 30000 ms, so I will settle for 32000 in both places and add a comment saying a page takes 30 s at speed 10. This ties the test to the default speed. If that default changes, the test needs updating, and that is acceptable because it then catches timing regressions the formula would have hidden. The assertions stay the same: still on p1 after the auto setting is clicked and after auto_setting_exit is clicked.